The home content fragment, along with a few helpers and other fragments, still wraps `findViewById` and `getView` results in explicit casts, and one spot casts an int to int. These casts are noise that lint and the IDE flag as redundant. The goal is to drop them so the code reads cleanly and warnings quiet down, with no change in behaviour.

In the header setup of this fragment, `mGuide_vp` is assigned `(RollPagerView) view.findViewById(R.id.guide_vp)`, and the hobby `FlowLayout` is cast before it is passed to `setAdapterViews`. Inside `onBindView`, the `RoundTextView` lookup is cast the same way. Since `findViewById` is now generic, the target type (the field, the parameter, or the local) supplies the type, so the casts add nothing. The header is still inflated with a null parent and added via `addHeaderView`, and the removal doesn't affect that.

The one thing to check is the `setAdapterViews` argument. With no cast, inference depends on that parameter being declared as `FlowLayout` or a supertype. I'd confirm its signature before dropping the cast there. If it's overloaded or generic, I'd keep the cast. The same cleanup fits `TimeHelper`, `DialogUtil` (`display.getWidth()` already returns int) and `HomeTabBabyContactFragment`'s `helper.getView`. Nothing new needs a unit test. A compile plus a quick look at the home header and the bottom wheel popup should be enough.